The word-detail screen is hard to read because several local variables carry terse names that say nothing about their role. The loops that rebuild the danmaku list from query results, the inflated view of the comment dialog, and the string read back in the spelling check all use short cryptic names. The key handler also assigns to a variable right before returning, which suggests a side effect that doesn't exist. The names should describe what they hold and the no-op assignment should go, with no change at all to what the screen does.

This screen loads danmaku comments in three places, and each uses the same loop. It clears danmakuList, walks the returned List<bdxz> with a loop variable called byt, puts byt.getkm() into a fresh HashMap under "km", and then starts a new DanmakuThread. The comment dialog inflates R.layout.diaet into a view called v2, looks up the edit text and two buttons from it, and later passes it to dialog.setContentView. The check-spelling handler reads the EditText into yc and compares it to currentWord. None of these names tells a reader what the value is, and the spelling comment nearby has to explain the comparison in its place.

The fix I want is local renames. byt becomes comment, because each bdxz element here is a posted danmaku whose text is read through getkm. v2 becomes dialogView. yc becomes typed, which states that it is what the user entered. I'm making the same style of cleanup in the sibling activities, for example swl to swipeListener and in to intent, so the codebase moves together. I considered pulling the three identical danmaku loops into one helper, since the duplication practically invites it. That changes structure, though, and would mix a refactor into what should be a pure rename. I'm keeping it out of scope so each loop still reads the same as before, only with a clearer variable.

In onKeyDown the else branch does return ret = super.onKeyDown(keyCode, event). Because that branch returns at once, the store into ret is never read. ret is probably a local, so dropping the assignment and returning the super call's result directly doesn't change the returned value. It also removes the misleading hint that ret is being kept for later. The trailing return ret stays for the other branches.

Edge cases are mostly about scope. Each renamed identifier must be replaced everywhere inside its block. In particular, dialogView has to be used both for the three findViewById calls and for setContentView, and requestFeature still runs before setContentView. The new names must not shadow anything already in scope in these anonymous listeners, such as the outer View v parameter. The inner done callbacks also already use list and e, so comment and dialogView collide with neither.

Since this is a behavior-preserving rename, the check is that the project compiles and that existing behavior holds. Opening a word should still show its danmaku. Posting from the dialog should still reload and restart the thread. Typing the exact current word should still show it in green. Non-handled keys should still fall through to the framework result. A test would pin the spelling check's exact, case-sensitive comparison and the list contents built from getkm. Both should come out identical under the new names.